The feedback presenter hard-codes its text limits. The 200-character cap appears both where input is truncated and in the submit check, and the 5-character minimum is also inline. These should come from one shared definition so the edit and submit rules cannot drift apart. This also matches the wider cleanup of magic numbers such as request codes and result codes.

Today editFeedBackText cuts any text longer than 200 characters down to 200 before comparing it with mData.getFeedBackText(). submit rejects text shorter than 5 with feedback_submit_notice_less and text longer than 200 with feedback_submit_notice_more, after the mobile check. The same 200 is written in two places, so changing one without the other would let the editor accept text that submit then refuses, or the reverse.

I'll refer both bounds to FeedBackConstant. It probably already holds, or will hold, MIN_NUM and MAX_NUM, and the values must stay 5 and 200 so behaviour is unchanged. Any character counter in the activity or layout that shows the maximum probably needs a look so it uses the same value. Tests should pin down four things. A string of exactly MAX_NUM characters is kept whole, and one longer is truncated. Exactly MIN_NUM passes the minimum check, and MIN_NUM minus one triggers the "less" toast.